The signal test builds its own "signals+test" database with a separate JDBC block that repeats the drop-and-create logic the test harness already uses for conductor_test. Both test databases should be set up the same way from one place, so their behaviour cannot drift apart.

Right now Conductor opens a connection to the postgres database and runs a DROP DATABASE IF EXISTS conductor_test WITH (FORCE) followed by a CREATE. SignalTest has its own copy of this that drops and recreates "signals+test", but without FORCE. The two copies have already drifted. If something still holds a session on "signals+test", the test's drop probably fails where the harness's drop would not.

I'll pull the logic into a package-private static helper on Conductor that takes the database name. It will always double-quote the name, so that a name with '+' still works, and always use WITH (FORCE). Both the startup path and SignalTest will call it. Quoting conductor_test leaves its meaning unchanged because the name is all lowercase. SignalTest then no longer needs its java.sql imports. The existing assertion that verifying against "signals+test" returns {"verified":true} still has to pass, and it covers the quoted name correctly.